In the clipboard listener's auto-download path, the copied text is held in a local called `string`, which says nothing about what it holds. Give it a descriptive name so the listener reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Inside `onPrimaryClipChanged`, when the service is selected, the listener reads `clipboard.getText().toString()` into a local named `string`. It logs that value under the "instaUrl" tag and checks it with `isInstagramLink`. If it is a link, it cancels any running `downloadTask`, dismisses that task's progress dialog, and starts a new `LinkDownloadTask` with the text. The name `string` only repeats the type, so readers have to trace back to see it is the clipboard contents. I'll rename it to `clipText` in the declaration, the log message, the link check and the task constructor.

This is a pure rename. The log text, the cancel-and-dismiss order and the conditions all stay the same. I'm not touching the odd `toString() == null` check in the outer condition, which is out of scope here. The variable is local, so nothing outside this method needs updating. No new test is needed. Existing behaviour, where only the newest copied link reaches the download service, should still hold.